The start test only verifies that MainActivity becomes the activity that DataManager holds. It never checks that a CreateEvent reaches the bus when the activity is created. If that post breaks or carries the wrong context, the SDKs that depend on it will not notice, and the test still passes. The test should catch both cases.

At present otherActivitiesStart builds MainActivity through Robolectric and asserts only that DataManager.getInstance().getActivity() is the same instance. It then does the same for the plugin MainActivity against Helper.GetContext(). Nothing observes the bus, so a missing or wrong CreateEvent goes unnoticed. I could stub or spy on the bus, but registering the test itself with BusProvider.getInstance() and giving it an Otto @Subscribe handler exercises the real dispatch path. That matches how SuperContainer registers SDK instances on the bus. I store the received event in a field and assert that created.getContext() is the same object as sdkActivity, so a post with the wrong context fails too. I rename the test to say what it now covers.

Edge cases: if no event is posted, created stays null and the getContext() call throws rather than failing an assertion. That still fails the test, though the message is less clear. I probably ought to unregister afterwards, or make sure SdkTestBase resets the bus, so the subscription does not leak into other tests. That needs a look. Otto delivers on the posting thread by default, which suits a synchronous Robolectric setup().